When an admin changes a registered database's connection settings (address, port, user, password, type or name), the explorer keeps using the old cached connection. Requests for that database still reach the old target. Edited settings should take effect right away, without restarting the server.

ChangeDataBase.zmienBaze loads the DBExplorerCfgTable row by id and overwrites its name, real name, URL, port, user, password and type. ConnectionService, however, keeps a map of SessionFactory objects keyed by database name and probably builds each one only once. A factory built from the old settings therefore stays in the map and keeps being handed out. The fix is to close and drop the cached factory before the row changes. I do it before setDbName because the cache key is the old name. If I used the new name, a rename would leave the stale factory stranded. The new closeSessionFactory in ConnectionService is synchronized, works on the same map and does nothing when no factory is cached. DeleteDataBase needs the same call.

The test registers a database and lists its tables, which fills the cache. It then points the database at an unreachable port through /database/change and expects /tablenames to return "-1". That shows the new settings are read again rather than served from the cache.